The ValralinApp accessors have misleading names. getChannels() returns the OkHttpClient used for panel requests, not channels. getSettings() returns the SyncRepository, and getClient() returns the SettingsStore. Anyone reading MainActivity, the channel screen or the navigation code gets the wrong idea of what they are calling. A local named store in MainActivity actually holds the decor view. Rename these so each name says what it holds. Behaviour must not change, since every caller still needs the same object as before.

Today ValralinApp has these lazy fields: channels, built directly as a new OkHttpClient, and http, client, settings, accounts and updates, each built by B_2 with an index from 0 to 4. The getters cast whatever the holder yields. getChannels returns an OkHttpClient, getSettings returns a SyncRepository and getClient returns a SettingsStore. Each name describes something other than what it returns. MainActivity.onResume passes getChannels() into ResumeSync.sync, and its file header calls that "the app's channels", which repeats the confusion. In onCreate, the decor view is held in a local called store, which reads like the ViewModel store it is being checked for.

I rename by meaning and leave all wiring alone. channels becomes panelHttp. client becomes settingsStore, still built by B_2 index 1. settings becomes repository, still built by B_2 index 2. I keep the index pairing exactly as it is, because the comment in ValralinApp warns that a mismatch only shows up later as a ClassCastException in a getter. Reordering the factory indices to suit the new names would be tidier, but it risks that very failure. I also drop the CoroutineDispatcher local in the ValralinApp constructor: it holds Dispatchers.getDefault() and nothing uses it, because the scope is built on Dispatchers.getIO().

Every caller has to follow the new names. That means MainActivity's onResume and its header comment, the channels screen (getRepository and getPanelHttp), the NavAction case that clears the active provider through getSettingsStore, the repository() composable, and the SyncRepository header. Other callers probably exist too and still need a search. The local store becomes decorView, and the three owner checks keep their set-only-when-absent logic. A test should resolve each getter on the app and assert its concrete type, so that any swapped index fails right away. It should also check that onResume still runs without throwing.